In the bookmark fragment, the second field parsed from a bookmark's data string is stored in a local named catIndex. That field is the subcategory, and it is assigned to the preset subcategory. The name misleads anyone reading the bookmark-restore path. It should be named for what it holds, with no change in behaviour.

When a bookmark row is handled, the code splits bookmarkItem.sData on "^" and parses five integers. The first becomes category, then catIndex, type, indexForScroll and subIndexForScroll. Each is then copied into a Utilities preset before passData runs. The second value ends up in Utilities.m_iPresetSubCategory, so calling it catIndex wrongly suggests a position within the category list. I am renaming the local to subCategory so it lines up with its sibling category and with the preset field it feeds. Related cleanups elsewhere rename fRowHeightInPixel to fRowHeightInDp and indexNo to sParam, in the same spirit.

This is purely a rename. Parsing order, the NumberFormatException risk on malformed data, and the order of the assignments all stay the same. The local is used only in the parse and the preset assignment, so no other code changes. No new test is needed. A check that restoring a bookmark sets m_iPresetSubCategory from the second field would still pin down the behaviour.